Tapping a promo banner on the gifts/promo list or on the collections screen opens its target screen, but the screen never learns which banner was tapped. The bonus-stock details cannot show the banner's title or load its terms. Banner taps should carry the banner itself through to the opened screen.

In setupNavigation, a ToScreen command is handed to NavigateUtil.navigate with the screen, a null, and the collection target passed by name as collectionFullInfo. Nothing about a promo banner travels along. The command only holds a screen and a CollectionsTargetModel, and BaseViewModel.navigate only accepts targets. So promo screens such as the bonus-stock details open without their banner. I'll give ToScreen an optional banner, with @JvmOverloads so Java callers keep the two-argument form. I'll also add a promoBannerInfo parameter to BaseViewModel.navigate, and pass the banner from PromoListViewModel and CollectionsFragment.

Here I'll call NavigateUtil.navigate with the banner in the fourth position and the target in the fifth. I'm assuming that order matches its signature. That still needs a look, and so does what it does when both values are null.

Tests should cover two paths. Opening the bonus-stock promo from the list should show the banner's title and its terms. Once the conditions are met, the promo should instead land on the received-share screen, and only once.